Three test classes, BookingShortActivityTest, BookingLongActivityTest and PaypageMainactivityTest, each carry their own identical private helper. The helper walks a view tree to find a TextView by its text, or an EditText by its hint. Because the same search logic exists in three places, a fix or tweak has to be made three times and the copies can drift apart. The tests should share one implementation that lives with the other common test utilities, and behave exactly as they do now.

Right now each of the three test classes has a private static find(View, String, boolean). It returns the first TextView, in depth-first order, whose hint (when hint is true) or text (when false) equals the given string. It also requires that the view is an EditText exactly when hint is true, and it returns null if nothing matches. The booking tests use it to fill the card number, MM, YY and CVC fields and click "Pay". PaypageMainactivityTest wraps it in field() and text(). The bodies are character-for-character the same, so the natural home is AppTestSupport, which the tests already use for await.

I'll move the body unchanged into a public static findText in AppTestSupport. That class needs imports for View, ViewGroup, TextView and EditText. Then I'll delete the three private copies and point every call site at the shared method. The semantics stay as they are. It still matches the first node found, compares with String.valueOf so a null hint becomes "null", and returns null when nothing matches, which the callers dereference directly. I considered renaming or tightening that contract, but that belongs in its own change. After removing find, the View and ViewGroup imports in the three test classes may become unused, which is worth checking. No new test is needed. The existing payment flows exercising findText through the shared helper is the check that behaviour didn't change.